When I go back to the full list of columns on the Kolumne page, or come back to the page after leaving it, the columns I already loaded and my place in the paging are lost. The list should keep what was loaded and continue from the next page.

Today the page and columnist adapters bump pageBr or pageBrOfColumnist after each successful load, but nothing records the result, so the loaded items and page number disappear when the view is rebuilt. Worse, the branch that handles the "svi kolumnisti" entry forces pageBr back to 1 while the adapter may still hold earlier pages. The next request at the end of the list then fetches page one again, which probably duplicates items or restarts paging. I will drop that reset and, right after each increment, put the url (or urlOfColumnist) into cachedResults with a new LoadedUrl holding the current page number and the loaded items k. That way the code that rebuilds the list can probably restore both together.

Storing the cache entry after the increment matters, because it saves the page the next request should ask for. Since cachedResults looks static, a test has to clear it, and selectedWritterName too, before opening the page. The test should check that scrolling the full list loads more, that picking a columnist shows the photo, bio and contact with the columnist's own list paging further, and that going back keeps the loaded count and does not restart.